In the paginated new-section list, recycled item views show stale state from earlier bindings. The watchlist heart can stay hidden after a row without watchlist data is reused. The "live now" label can pile up when it is bound more than once. A previous provider's logo can remain on an item whose provider has no poster. Each bind should show only the state of the current item.

This is a RecyclerView adapter, so each view holder is reused across items, and every branch of the bind has to set the view's state fully. Today, when the watchlist object is null, imageViewWatchlist is set to GONE, but the non-null branch only swaps the drawable and never makes the view visible again. A holder that was once hidden stays hidden. For the tag, a live-now match inflates carousel_live_now_label and appends it to layout without clearing first, so rebinding a live item adds a second label. For the logo, Picasso loads only when getPoster returns something non-empty, and otherwise imageViewLogo keeps whatever was there before, including a logo from another provider.

The fix is to reset each view in the branch that currently leaves it alone. I set the watchlist view to VISIBLE before choosing the drawable. I call removeAllViews before adding the label, which matches what the other tag branch already does. In the no-poster case I cancel any pending Picasso request on imageViewLogo and then set its drawable to null. Cancelling matters because an in-flight load for the previous item could finish late and put back the wrong logo. The code comments describing these branches need to match the new behaviour.

Tests should bind a holder twice and check three things. The heart is visible after a null-then-Boolean sequence. A single label remains after binding two live items. The logo is empty after binding an item with a poster and then one without.